In the area picker dialog, re-picking a province leaves the earlier city and district picks in place, so the result can mix a new province with old sub-areas. Changing the province should drop those deeper picks. Picking the nationwide entry (code "000000") should end the selection right away, since it has no sub-areas.

Right now, when a province is tapped in AreaPickerViewAllDialog and slot 0 of areaNameList is already filled, the code overwrites index 0 in both areaNameList and areaIdsList. Everything after index 0 is kept, and the comment says so on purpose. That leaves stale city and district names and codes after a new province, and they could reach the callback as if they belonged to it. My fix is to clear both lists from index 1 to the end whenever slot 0 is overwritten. That keeps the index-to-tab mapping, and the deeper levels have to be picked again. I also update the comment, which currently describes the old behaviour.

Next, if the chosen code at index 0 is "000000", I call areaPickerViewCallback.callback with the lists, dismiss the dialog, and return before getProvince loads children that don't exist. This check runs after the set/add branch, so both the first pick and a re-pick get it. It needs Objects to be imported, which I still have to check.

A test should pick province A, then a city, then province B, and check that both lists have length 1. A second test should pick "000000" and check that the callback fires once and the dialog closes.